Events that should use the default foreground color come out with no foreground color at all. The default is plain white, whose integer value -1 is read as "no color" when an event's display colors are worked out. The default foreground should render as an actual color.

Today `DEFAULT_FG_COLOR` equals `DesignColors.WHITE`, like its neighbours `FOREGROUND`, `DEFAULT_ICON_FG_COLOR` and the others. Opaque white as an int is -1, and `Tech149Event.getDisplayColors` reads -1 as "no color". So whenever the default foreground reaches that method, it is dropped instead of drawn. The comment just above says some of these WHITE constants are meant to mean "leave the icon untinted" where a caller compares against them. So I shouldn't move the whole group or change the sentinel inside `getDisplayColors`. Changing the sentinel could break those comparisons and whatever else depends on -1 meaning unset.

The narrower fix is to point only `DEFAULT_FG_COLOR` at `DesignColors.WHITE_VARIANT`. I'll add a short comment so nobody "tidies" it back to WHITE. I still need to confirm that `WHITE_VARIANT` is visually white but not -1. I also need to check that no caller of `DEFAULT_FG_COLOR` compares it against `WHITE` expecting a match. A test should check that an event using the default foreground gets a real, non-(-1) foreground color from `getDisplayColors`.